The hand-maintained Apollo operation classes, such as ForecastListQuery, OddsSubscription, SearchTournamentQuery and the auth mutations, no longer compile against the newer Apollo runtime we are moving to. That runtime expects every operation to parse its own responses from a buffered source or a byte string, with or without custom scalar adapters. It also expects each operation to compose a default request body. On top of that, Operation.Variables is now a class and not an interface. The operations need to satisfy the updated contract so the upgrade can land without behaviour changes.

ForecastListQuery today supplies a response field mapper, its variables and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. The variables are an anonymous object implementing Operation.Variables as an interface. Under the upgraded runtime, Variables is probably an abstract class, so the anonymous object has to extend it with a constructor call. The operation contract probably also declares abstract parse overloads and no-argument and adapter-only composeRequestBody overloads. Until those exist, this class and the sibling operations cannot compile.

I could move the new members into a shared base class, but the operations already implement Query, Subscription or Mutation directly, and each file is self-contained. So I'll add the overrides in each class, the same way across all of them. The BufferedSource plus adapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The single-argument versions pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted queries but with the query document. That matches what a plain POST needs. The existing three-argument composeRequestBody stays as it is.

The variables object keeps its valueMap and marshaller logic. In this file the existing comment notes that an undefined Input is left out of the map, while a defined Input holding null is kept, and that must not shift. The @Transient annotation stays too. Switching to a class base adds a superclass constructor call. I should check that the class has a no-argument constructor and no state that would interfere with serialization. New imports are needed for Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. Every other hand-written operation needs the same treatment, and the files I haven't opened yet still need a look.

Tests should pin down that parse(ByteString) and parse(BufferedSource) give equal Response data for the same JSON, including a response carrying GraphQL errors. Custom scalars should decode through the adapter overload. composeRequestBody() should produce the same bytes as the three-argument form called with false, true and DEFAULT. valueMap should still leave out undefined inputs and keep explicit nulls.